The Ownership tests include a case that reaches into wrapper internals: it reads the `swigCMemOwn` flag and calls `finalize()` by hand on a `StringStdVector`. That ties the suite to generated details rather than observable behaviour. Drop this case so the ownership tests rest on behaviour only.

Right now `deleteFreesOnceAndZeroesThePointer` builds a `StringStdVector`, grabs its handle through `getCPtr`, and calls `delete()`. It then checks that `NativeLibrary.isLive` reports the handle dead, that the pointer reads back as 0 and that `swigCMemOwn` is false. Next it calls `delete()` again and invokes `finalize()` directly. Finally it asserts that `freesSince("new_StringStdVector__SWIG_0")` records only `delete_StringStdVector`. Reading the ownership flag and calling `finalize()` by hand pins the test to how the generated wrapper is built, not to what callers can see. I'm removing the case rather than rewriting it, because a rewrite would still need those same hooks to prove the single free.

The other Ownership tests, starting with `aContainersGetHandsBackABorrowedWrapper`, stay as they are. I still need to check whether double-delete and single-free behaviour is covered elsewhere. If it isn't, that coverage is lost. I also need to check whether helpers or imports such as `assertFalse`, `List`, `NativeLibrary` and `freesSince` become unused in this file and should go. The class must still compile and the remaining tests must pass.